The renderer's parameter for where the date is drawn is called dateFormat, yet it holds a position: 0 top, 1 left, 2 right, 3 bottom, anything else no date. It is read from the "TextPosition" preference. Rename it throughout, in the test helper too, so readers aren't misled.

Right now getBitmap in MinimalClockWidgetRenderer takes an int named dateFormat, and the switch on it picks where the weekday and day of month are drawn around the center, at half the radius. The comment above the switch already calls it TextPosition. The preferences path reads it with sp.getInt("TextPosition", 2). So the name is simply wrong. A nearby local is also misspelled, textRecdow beside textRectdom. In the activity some parameters have unclear names: _view, arg0 and fraction_or_scaled, which is really a seek bar progress value.

I'm renaming instead of adding a real format option, because the behaviour is already right. Both getBitmap overloads, the local in the preferences path, and the test's draw helper in MinimalClockWidgetRendererTest all get textPosition. The preference key stays "TextPosition", so stored settings keep working. Parameter names don't affect the positional Java call sites, so nothing should break. The existing tests should still pass unchanged, which is what this pins down.